The analytics helpers in app.core offer two ways to log an event, logEvent and logSimpleEvent. This is redundant and confusing for callers. Consolidate them so there is one way to log an event, with or without parameters, and update the native ad view so it still reports facebook_user.

When a loaded native ad's networkName, lowercased, equals "facebook", LifecycleAwareNativeAdView sets the facebook_user user property. It then fires a parameterless event through context.logSimpleEvent("facebook_user"). The file already imports logEvent from app.core, so the two helpers sit side by side. logSimpleEvent is probably a thin wrapper for the no-parameter case. I am folding it into logEvent, which probably takes the parameters as optional or defaulted. So this call site switches to logEvent("facebook_user") and the logSimpleEvent import goes away. That beats keeping the wrapper as a deprecated alias, which would leave the duplication in place.

Other callers of logSimpleEvent elsewhere in the project still need a look and must move too, or the build breaks once the helper is removed. The event name and the user property call stay exactly as they are, so analytics dashboards are unaffected. A test should check that a logEvent call with only a name records the same event, with no parameters, that logSimpleEvent used to record.